The activities, CashierManageAct among them, still call the old BaseActivity helper names: showMessage, showToast with a string resource id, and per-screen hooks such as parseIntent and initTitleBar. The base class is moving to one shared vocabulary, and the screens need to follow it so they compile against it and behave the same. The CashierManageAct screen should keep its behaviour: the same messages, network-error toasts, default all-time period and title.

CashierManageAct overrides parseIntent to set the default timePeriod (no start or end, labelled 全部时间) and initTitleBar to set tvCenter to 订单收支. It shows request errors through showMessage for both the list tag and USER_GETCHANNELS. Each network check falls back to showToast(R.string.net_error). The base class is settling on onPreInit for reading intent and state, onPreViews for title text, showNormalMsg for plain messages and a showToast that takes a String. So the old overrides would no longer override anything, and the int overload would not resolve. The sibling screens move the same way: OrderTakingAct's initTitle and VipCardsInfoAct's readIntent/initTitle become onPreInit/onPreViews.

The straight fix is to rename the two hooks and switch the message calls. For toasts I resolve the id myself with getString(R.string.net_error) rather than keep an int overload in the base class, since other screens do the same. I keep the existing order: onPreInit sets the period before the title is drawn, and the spinner is still set before loading. Where the old overrides had @Override they will now fail to compile if the new hook names are wrong, which is a useful guard. It is worth checking that BaseActivity really calls onPreInit before onPreViews. A test should pin down that the title reads 订单收支, that the default period carries no date limits, and that going offline shows the net_error text.